The Google passkey login type should get its local config from the shared passkey config in the localconfig package instead of the separate Google-specific passkey config. Keeping a one-off config for one provider duplicates behavior and lets it drift from the common passkey setup.

Right now the static setup in LoginRegisterConfigs registers a GooglePasskeyLocalConfig under LoginRegisterTypeId.GOOGLE_PASSKEY, next to entries such as TOKEN_CLONE and W_AUTH. The Google passkey type is meant to run off the shared passkey configuration, so I swap that registration to com.jalrovik.localconfig.PasskeyLocalConfig and drop the now-unused GooglePasskeyLocalConfig import. This file already imports a different class with the same simple name, com.jalrovik.passkey5.PasskeyLocalConfig. Because of that clash I use the fully qualified name at the single call site. Renaming or rearranging imports would touch more lines than this needs.

Other things still need a look. I have to check whether anything else references GooglePasskeyLocalConfig, and whether the module that provides the localconfig class is a dependency here. A test should confirm that the config looked up for GOOGLE_PASSKEY is an instance of the localconfig PasskeyLocalConfig. It should also confirm that the entry registered from the passkey5 import is unchanged.